The UI tests for the dealer feed, my-circle pages and marketing activities all lean on one set of helpers: reading a view's text, finding a list, pressing the navigation bar's right button, picking a time, and handing a picture back as the system gallery would. Those helpers live as static methods on one test class, ProfileTest. That is why every call passes `this` along and the test files import framework classes they never use. I want these shared steps to be ordinary helpers that any test can call directly, so new tests stay short and ProfileTest holds only its own test.

Right now the J34–J39 tests call things like `text(this, id)`, `list(this, id)`, `rightBtn(this)`, `titleRight(this)`, `pickTime(this, 2099)` and `answerGallery(this, "car1.png", ...)`. Several of these are statics on ProfileTest. It carries `rec`, `text`, `title`, `navRight`, `confirm`, `pick` and `picture`, plus the Robolectric, Bitmap, File and dialog imports they need. `text`, `title`, `navRight` and `confirm` take the AppTest as a parameter only so they can reach `view`, `top()` and `device`. So the test class works as a grab-bag of utilities, and FeedPublishTest imports `BaseActivity` even though the test body never names it.

I'll move these into AppTest as instance methods. Then `text(id)`, `list(id)`, `rightBtn()`, `navRight()`, `pickTime(year)` and `answerPicker(names...)` read from the current test's own device and top activity. That is the natural home, because every test already extends AppTest and already calls `view`, `click`, `type` and `await` without a receiver. I could leave them static and just move them to a separate helper class, but that keeps the `this` argument everywhere for no gain.

I'm also merging `titleRight` into `navRight`. Both press the navigation bar's right button, so one name is enough. `answerGallery` becomes `answerPicker`. It creates the named PNG files, as `picture` does, and returns them through the pending request, as `pick` does. In ProfileTest, `picture` and `pick` do exactly those two things. `rec` (store records) and `confirm` (press the positive button of the latest alert dialog) go over too, so other tests can seed data and accept dialogs. Helpers that still take `this`, such as `clickFor`, `tap`, `openMore`, `awaitRows`, `clickItem` and `popupItem`, keep their signatures for now. I'll check where each of those is defined before moving any more, so this change stays limited to what the tests use.

Edge cases: `answerPicker` has to answer the request the activity just made. If the activity started no request, it should fail loudly rather than quietly do nothing. The varargs form must still deliver several pictures in order, because FeedPublishTest reads `uploaded(0)` and `uploaded(1)` after a two-file pick. I also have to check for overloads: an instance `text(int)` in AppTest must not clash with any remaining static `text(AppTest, int)`, and ProfileTest's own calls need updating to the new forms.

To test this, I'll rerun FeedPublishTest, MyFeedTest, ActiveManageTest and the rest of the J34–J39 set unchanged in meaning. The points that should still hold: the "2/2" picture counter, the `Pics` field holding kept plus third upload keys, the uploaded `MainImage` URL, and the service number text.